The stored passenger entity for confirmed bookings is hard to read and maintain. Its base class, its field-accessor contract, its journeys collection type, its null-check helper, its proxy hook and its default-argument marker all appear under short, unclear names. Readers cannot tell that it is an ordinary Realm model with Kotlin-style parameter checks. The sibling journey and infant entities are being moved onto the real Realm and Kotlin types. This entity should match them, expressed in those recognisable types. Its behaviour, defaults and null-check messages must stay exactly the same.

Today BookedPassengersLocalEntity extends sr6, implements ft6, and keeps its journeys as an mr6 of BookedPassengerJourneyLocalEntity. Each constructor runs an instanceof cx6 check that calls a(). Every non-null String parameter and the journeys list go through o17.f with either the field name or "<set-?>". The mask constructor also takes an l17 marker. From how they are used, these are plainly the Realm object base class, the generated accessor interface, RealmList, RealmObjectProxy with its context injection, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. None of that shows from the names, which are unclear. The journey and infant entities next to this one are moving to io.realm.RealmObject, io.realm.RealmList, io.realm.internal.RealmObjectProxy and kotlin.jvm.internal types, so this class should follow.

The plan is a straight type substitution. The class extends RealmObject and implements BookedPassengersLocalEntityRealmInterface in app.core. That interface declares one realmGet$/realmSet$ pair per stored field, with journeys typed as raw RealmList. The field, getJourneys, setJourneys and both constructors take RealmList of BookedPassengerJourneyLocalEntity. The overridden realmGet$journeys and realmSet$journeys use the raw RealmList, so they match the interface signature. Every o17.f becomes Intrinsics.checkNotNullParameter with the same second argument. The cx6 hook becomes realm$injectObjectContext on RealmObjectProxy. The marker parameter becomes DefaultConstructorMarker.

I could instead keep the short names and add readable wrapper or alias types that delegate to them. I don't want that. The journeys list is probably handed to Realm and to the journey entity, which now exposes RealmList directly, so a wrapper would force conversions at every boundary. Realm's proxy machinery probably also needs the model to extend RealmObject and to carry RealmList fields. Matching the siblings exactly keeps the package consistent.

Behaviour must not move. The no-arg constructor still passes mask 131071, all 17 bits set, so every argument is defaulted. passengerNumber and gender become 0, every String becomes "", infant and travelDocument become null, isEUResident becomes Boolean.FALSE and passengerId becomes -1. Bit 0x2000 still builds a fresh RealmList per call, so defaulted instances do not share a journeys collection. The proxy injection still runs three times on the default path, once per chained constructor. In the full constructor it still runs after the null checks and before any realmSet$ call. The same eleven parameters are checked in the same order, with the same names. gender, infant, travelDocument, the resident flag and both ids still get no check in their setters.

Other code has to agree. Callers of getJourneys and setJourneys, mappers that build these entities, and the Realm module or schema registration probably still use the old types and need updating. The generated proxy for this class, if there is one, must implement the new interface. A few comments still mention o17.f by name and need a look so they do not point at a helper the class no longer uses.

A test should create a default instance and check each default listed above. It should check that two default instances get distinct, empty journeys lists. The full constructor should throw when any of the eleven checked parameters is null, and the message should name that parameter. Each String setter and setJourneys should reject null with "<set-?>". A mask such as 0x10001 should keep every given value except passengerNumber, which becomes 0, and passengerId, which becomes -1. The build compiling against RealmObject and RealmList is the main guard for the type changes.